Smart02 can only take its main image from a drawable resource, so a caller holding an image in memory, such as a downloaded or generated picture, cannot use it. Smart02 should accept a caller-supplied bitmap and fall back to the resource when none is given. It must never recycle a bitmap the caller still owns.

Right now Smart02 decodes option.mainImageResource with BitmapFactory and cuts it into five strips, each dp40 wide and the full source height. It then recycles the source, which is fine because every strip is narrower than the source and so is a separate bitmap. Once the Option carries a mainImageBitmap, I can use that bitmap when it is non-null and decode the resource only otherwise. I'm matching what Smart01 does. The other option would be to copy the given bitmap and keep recycling unconditionally. That wastes memory for nothing, so I'll simply skip recycle() when the source is the caller's object, and compare by identity.

The slicing still needs a source at least five 40dp widths wide. A given bitmap that is too narrow makes createBitmap throw, just as a small resource already does, so callers have to respect the same limit. A test should run Smart02 to the end with and without a supplied bitmap. In the supplied case it should assert that the caller's bitmap is not recycled afterwards.